The download code and its test reach the database layer through short, unclear names, such as a field called `c` on `DownloadDB` and classes like `k0_2`. These are hard to read and maintain. The code, including this test, should use the standard Room API names instead, with no change in behaviour.

`DownloadDB` is moving from extending `q0.Database` to extending `RoomDatabase`. The DAO, `DownloadTask` and `BlockCallback` are switching to Room's names: `RoomSQLiteQuery`, `SharedSQLiteStatement`, `beginTransaction`/`endTransaction`, and `openHelper.getWritableDatabase()`. This test seeds `download_info` rows by running raw SQL through `DownloadDB.getInstance().c.getWritableDatabase()`. Once the database is a `RoomDatabase`, the helper is reached as `openHelper`, so the test probably stops compiling unless it follows.

I keep the raw `execSQL` inserts rather than going through the DAO. That way the test controls the exact rows: block ids, offsets, downloaded and content sizes. I also avoid adding a test-only accessor on `DownloadDB`, because Room already exposes the helper. The SQL and its bound url arguments stay the same. The tests should still pin down two things: a download resumed from two saved blocks ends with "finished 7 3", and a saved part the server won't resume starts over and still yields "hello".